In tone mode, playing a sound by name does nothing useful: the lookup adds a ".ton" suffix, but tone sequences are stored under the bare name. Sound effects should play correctly whether samples are loaded or only tone sequences are available.

Right now the play method builds its key as name plus ".wav" or ".ton", depending on samplesLoaded, and calls play(1) on whatever Sound it gets back in both modes. Sample clips are kept under name plus ".wav", so that path works. Tone sequences, though, are stored under the bare name. In tone mode the ".ton" key probably finds nothing, and casting a null entry and calling play(1) on it fails before the player branch does its work. Beyond that, tone playback already goes through player, so calling play(1) on a Sound is not the right step for tones anyway.

I don't want to rename how the tones are stored, because whatever fills sounds is likely used elsewhere. Instead I'll split on samplesLoaded: fetch and play the ".wav" entry only when samples are loaded, and otherwise go straight to the existing player branch, leaving that branch as it is. The method also gets the name play2. Every caller of play needs checking and updating, since nothing else is adjusted with this change. A test should check that in tone mode no Sound lookup happens and that the player path runs, and that sample mode still plays the ".wav" clip.